When I search for a term that I already searched under another subject level, the search is recorded against the other level rather than the level I am in now. As a result it never appears in my current level's search history. Searching should record history per level, so each level keeps its own list of recent searches.

Right now the search handler in SearchActivity looks up HistorySearch rows by Content alone. If the same text was searched under another level, that row is found and reused. It keeps its id, content and original level, and only gets a fresh date. No row is created for the current level. The history chips are probably filtered by level, so the term never shows up there, and the other level's entry gets bumped instead.

The fix is to add a Level.eq(SpStore.getLevel(...)) condition to the existing query, next to the content match. A matching row is then only reused within the same level. Otherwise a new row is created with the current time as its id and the current level. The comment describing the lookup has to change to match.

A test should check two things. Repeating a search within one level keeps a single history row and moves it to the front. Searching the same term on two levels creates one row per level. The empty-input toast should also leave no history.